The order screen turns the user id into a string with `+ ""` and then appends `""` again when setting it on the order-query and cancel-order request beans. The second concatenation does nothing and makes readers wonder whether the value is being transformed. The cleanup should leave the request contents unchanged.

In `MyOrdertActivity`, both the order query and the cancel-designate request assign `userId = mDataBean.getId() + ""`. The code then calls `setUserid(userId + "")` on `MyOrderBean` and `CalcleOrderBean`. Since `userId` is already a String at that point, the extra `+ ""` produces an identical string. It is only noise. I will pass `userId` directly in both places. The alternative is to drop the first conversion and keep the one at the call site. I am not doing that, because `userId` is a field used elsewhere as a string, and the conversion belongs where the numeric id is read.

One edge case matters: if `userId` were ever null, `userId + ""` would produce "null" while `userId` would pass null. Here it is assigned right before use from a concatenation, so it cannot be null. The same cleanup applies to `MyCreditActivity`, `SendBackActivity` and `AddCreditActivity`. In `AddCreditActivity`, the comment describing the double concatenation also needs trimming. In `MyCreditActivity`, `userId` is assigned away from the `setUserid` call, so it is worth checking that it is always set before use. A test should confirm the serialized request still carries the same userid string.